On the 计划 tab, an admin or a project leader who opens 筛选 outside setting mode gets only the short tag set: 全部, 进行中, 已完成, 已逾期. Picking a state then does not list only the plans in that state. These users should get every plan state (including 未开始 and 未分配), and each choice should list exactly the plans in that state.

Today WorkPlanFragment hands isSetting to WorkPlanShaiXuanDialog. When it is false, the dialog shows the four-tag list, and the fragment is expected to map positions 1 to 3 onto status codes 3 to 5 itself. An admin's or project leader's list sends the position straight through as the status. So when those users get the short list, a position like 1 for 进行中 is probably read as 未开始, and the filter returns the wrong plans. It also hides 未开始 and 未分配 from people who manage plans. The fix is to pass isSetting || isAllAdmin() || isProjectLeader() as the dialog's flag, now named allStates. Then the tag positions line up with the status codes for those users. I prefer this to adding a second position mapping in the fragment.

The dialog's comment and parameter name need updating to match. A test should sign in as an admin and then as a non-admin department leader. It should seed one plan per state and set a date range covering them all. For each of 进行中, 已完成, 已逾期, 未开始 and 未分配, it should check that exactly one row appears and that the row shows the picked state.